When the station list is opened from a coupon, it should show only the stations where that coupon is usable. Today the list ignores the coupon's range, or the range is never passed along. For a coupon valid at two specific stations, the list should show exactly those two, in a stable order. Otherwise users are sent to stations where their coupon cannot be redeemed.

Right now `stationsOfACouponAfterTheLocationFix` passes an empty "CouponRange" extra to `OilStationListActivity`. It checks only that the list is non-empty after the location fix, that the first row shows `tvFlag`, and that clicking the row opens `OilStationDetailActivity`. So nothing checks whether the coupon's range actually narrows the stations. I want the range honoured, which means changing the code that builds the station query, and probably the mock data the tests use, so that a range like "S002,S003" yields only those stations. I still need to confirm that the list screen reads the extra and sends it on with the location-based request. I also need to decide whether an empty range means "all stations".

In the test I set the range to "S002,S003". I wait until the child count equals exactly 2 instead of being greater than 0. Then I assert the names in `gasNameTv`: "合肥政务区加油站" first and "肥西上派加油站" second. This pins down both the filtering and the ordering, which is probably distance from the fixed location. The first-row flag check and the click-through to the detail screen stay as they are. The location-failure toast at the start of the test is not affected.